The course list tab calls fragment transaction methods through unclear short names (P, u, m) instead of the standard show, hide and commit. Other changes are being made alongside this file. Switching between schedule and calendar modes and the initial setup should keep working against the real FragmentTransaction API, and the code should be readable and maintainable.

Today TabCourseListFragment adds its child fragments in one transaction and finishes with transaction.m(). Each tab switch gets a new transaction from getChildFragmentManager() and calls P on the fragment to show, u on the one to hide, and then m. Going by the mode being switched to, P probably means show, u means hide and m means commit. These names are unclear and tie the class to a FragmentTransaction whose method names may not exist in the library version the project now builds against, so the calls may fail to compile or break silently when other files change.

I'm replacing them with show, hide and commit, keeping the same order and the same fragments. I'm not switching to commitAllowingStateLoss or commitNow, because that would change behaviour, not just naming. Other call sites in the project that use the same short names probably need the same treatment, and I should check them. A test should check that switching to calendar mode leaves calendarFragment visible and scheduleFragment hidden, and the reverse for schedule mode.